The grid dividers in MallShareActivity pass bare 0 and 1 as the orientation to DividerItemDecoration, so a reader cannot tell which call draws column lines and which draws row lines. Make the orientation obvious, matching the other share and winning screens, without changing how the dividers look.

Right now the grid gets two DividerItemDecoration instances. One takes the literal 1 and is commented as the column divider. The other takes 0 and is commented as the row divider. The meaning of those numbers depends entirely on how DividerItemDecoration reads its orientation argument. I will use LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL, which are 1 and 0. That keeps the values exactly the same, so nothing changes at runtime; only the names change. I could define constants inside DividerItemDecoration instead, but that would touch a shared class. The LinearLayoutManager constants are the ones I am also using in NearShopShareActivity and WinningActivity, so all three screens read the same way.

I still need to check that this file imports android.support.v7.widget.LinearLayoutManager, and add the import if it is missing. I should also confirm that DividerItemDecoration compares against these same constants and not against its own literals. A quick visual check of the mall share grid should show the row and column lines unchanged.